The buy-an-account test covers only one route: a detail page whose buy button leads to the purchase confirm page. The app's home also opens an account detail page with its own buy flow, and nothing tests it end to end. On that page a buyer without a verified real name is sent to the profile to set one first. Only then can they confirm and pay through the cashier. We want a test that walks this whole route. It should check that the confirm page shows the right total including the rebinding fee. It should check that an abandoned Alipay attempt leaves the order unpaid. And it should check that paying from the balance completes the order and deducts the right amount.

The existing test in this class opens a detail page and taps `tvBuyNow`. It then only checks that the next started activity is `MaiHaoMeHxNewPurchaseNumberConfirmOrderActivity`. The header comment describes job 13 as confirming the order, picking a channel in the cashier, and paying. The path reached from the home runs through a different set of screens. `TradingCircle_ShouhoutuikuanActivity` is the detail, `TradingCircle_BannerActivity` is the profile and `TradingCircle_SalesrentorderchilddetailsActivity` is the confirm page. `TradingCircle_FdfeActivity` is the cashier and `TradingCircle_OnlineservicesearchProductsActivity` is the result page. None of these is exercised yet, so I'm adding a second test and widening the header comment to name this route.

The interesting precondition is the real-name gate. The app seems to read the flag from two places: the server's user row and the cached `MySPUtils` user info. So I set `realState` to 0 in both before building the detail. Otherwise the popup might not appear, or the profile might show a stale state. I also give the user a balance of 3000.00 so the balance channel can pay in full. The goods row comes from `OrdersFixture.goodsCopy("20001", "20124")`, which gives the order a known id I can query afterwards.

On the detail, the first buy tap should raise the real-name popup. Its `tvCancel` button appears to be the 去认证 action that opens the profile. That id is counter-intuitive, so the comment on that step needs to say what the button does. On the profile I wait until the real-name row reads 未设置, then open its popup and enter a name and an ID number. After committing, I wait for the row to read 已认证, which proves the state really changed before I tap buy again. I drive the flow through real clicks rather than flipping `realState` directly. The point of the test is that the profile's own form unlocks the purchase.

The second buy tap should go straight to the confirm page. There the total must be 1898.00, which is the 1888.00 goods price plus the 10.00 rebinding fee. This is a key assertion because it pins the fee being added on this screen. In the cashier I cast `rcPayType`'s adapter to a `BaseQuickAdapter` of `TradingCircle_ClearBean`. I wait for three channels, since the balance arrives asynchronously along with them. I pick channels by `paySubType` and not by position, so a reordering doesn't break the test.

Paying with Alipay (subtype 11) cannot complete under Robolectric. It still lands on the result page, but the order must stay in state 5, unpaid. Paying with the balance (subtype -1) must then show the 支付成功 toast and move the order to state 1. The user's balance on the server must end at 1102.00, exactly 3000.00 minus the 1898.00 total. Paying twice in a row is deliberate. It shows that a failed channel attempt doesn't consume or corrupt the order, and that the same cashier can retry. After each attempt I wait for a started activity and consume it with `OrdersFixture.next`, so the second attempt's result isn't confused with the first.

The new code leans on `OrdersFixture` helpers: `loginAs`, `confirmPopup`, `popup`, `next` and `server.table`, plus an `orderState` helper in this class. They probably already exist for the other order tests, but each one needs a look to confirm its signature and that `loginAs` returns the mutable user row. The imports for `Intent`, `Robolectric`, `BaseQuickAdapter`, the bean and the five activities need adding. The backend fixture also has to serve these endpoints: the detail, the profile, the real-name commit, the order total with fee, the channel list and the balance payment. That backend still needs checking.